When a request fails and the server's error body is not our usual error JSON, the app misbehaves instead of telling the user something useful. A proxy's HTML error page or a JSON reply with no error object should just show the generic error title and message, not an unhelpful or broken dialog.

In Utils.handleError the error body is read with gson.fromJson into a Response. If that comes back non-null, the code goes straight to respo.getError().getTitle(), so a valid JSON body with no error field, such as {"status":0}, throws a NullPointerException. An HTML page such as a 502 from a proxy is not JSON at all, so Gson throws JsonSyntaxException. That exception is unchecked, and only IOException is caught, so it escapes handleError. I will require the error object to be non-null before reading title, code and description, and add JsonSyntaxException to the existing catch. Both failures then fall through to the same path as having no parsed error.

I still need to confirm what that path does. The test expects the generic_title and generic_message strings even though the caller passes "title" and "description". So the fallback probably chooses the generic text when no server error code is found, and I should check that before relying on it. A Robolectric test in ShellTest should call handleError from the login screen with both bodies. For each one it should assert that the dialog's title and message equal the generic strings, so neither a crash nor the caller's placeholder text can pass unnoticed.